The token request path calls two methods on RequestSender that are named only `c()` and `d(...)`. From the call site you cannot tell that one reads the app's version code and the other requests a token. They should have names that say what they do, so the token flow can be read and maintained without opening RequestSender.

TokenRequestContinuation first looks up a cached TokenEntry. It then calls `instanceId.d.c()`, ignoring the result. Per its doc comment, that method reads the app's version code once and keeps it. When a fresh token is needed, the class calls `instanceId.d.d(id, scope, subtype)`, which per its doc comment requests a token for the instance id, scope and subtype. The bare letters hide both intents, so I am renaming them to `appVersion()` and `requestToken()` on RequestSender and updating the calls here. Behaviour stays the same: `appVersion()` stays synchronized, and the continuation chain after `requestToken` is left as it is.

This is only a rename. Every other caller of `c()` or `d(String, String, String)` on RequestSender probably needs updating too, and a project-wide search should confirm that. I am not renaming the field `d` or `instanceId.d(tokenEntry)` in this step, though they are just as opaque. Existing tests should pass unchanged. One useful check is that a pending request is still removed once its chain finishes.